Several entity classes in the app name their local variables with a leading capital, for example `Key` for the JSON field name in the parsers and `Num` for the running total in `Survey.getChoiceNum()`. In Java a capitalised name looks like a type, which makes these loops harder to read and trips style checks. The `Survey` parser also declares `throws AppException, AppException`, repeating the same exception. I want these cleaned up to normal lower-camel-case naming and a tidy signature across the entity parsers. Parsing behaviour and results must stay exactly the same.

In `Survey`, `getChoiceNum()` loops over `surveyTypeList` and adds each item's `getNo()` and `getYes()` to a local called `Num`, then returns it. The two JSON parsing methods in the class follow one shape. Each calls `beginObject`, reads every name into a local `Key`, skips a null value with `skipValue` and `continue`, and then goes through a chain of case-insensitive `equalsIgnoreCase` checks for "id", "author_id", "title", "contents", "createtime", "yes" and "no". The overriding `parse(JsonReader, Context)` also handles "opt" as an array. The same capitalised `Key` pattern appears in `ArticleImage`, `RedFlower` and `Article`.

Nothing is broken at runtime. The problem is convention. A capitalised local reads like a class name, so `Key.equalsIgnoreCase(...)` looks at first glance like a static call, and linters flag it. The `parse` override declaring `throws AppException, AppException` is legal but redundant, and it looks like a copy-paste slip.

I'll rename each of these locals to lower camel case: `Num` becomes `num` and `Key` becomes `key`. I'll also collapse the throws clause to a single `AppException`. I'm deliberately not taking the bigger step the code suggests. The two Survey parse methods share a long block of identical key handling, and that invites pulling out a shared helper or a key-to-setter map. That would change structure and control flow, and I want this pass to have zero behavioural risk. The duplication can be dealt with separately.

The rename needs a few checks. In each method, every reference to the old name has to follow, including the `if` and every `else if` branch in the chains. That matters most in the `else` blocks lying outside the lines I'm focused on, because any use I miss won't compile. None of these classes should already have a field or another local named `key` or `num` in scope that the new local would shadow or clash with. I still need to confirm that in each file, especially the larger `Article`. The Chinese inline comments and the odd brace placement around the `else if` chains stay as they are. Only identifiers change. Dropping the duplicate exception from the `parse` signature doesn't change what callers must handle, and it still matches whatever the `Entity` base method declares. That's worth a quick look at the superclass declaration.

Other entity classes probably carry the same `Key` habit, since the parsers appear to have been written from one template. I'll search the project for `String Key` and similar capitalised locals so the cleanup is consistent rather than partial. `Article`, `ArticleImage` and `RedFlower` get the same rename. Their existing comments about null skipping and key matching stay accurate, because the logic doesn't change.

A test should pin down that behaviour is unchanged. For `Survey`, feed a JSON object that has mixed-case keys, a null value, an unknown key and an "opt" array. Then check that id, author id, title, content, time, and the yes and no counts come back as before. For `getChoiceNum()`, a list with known yes/no values should sum correctly, and an empty option list should give 0. Similar round-trip parses for `Article`, `ArticleImage` and `RedFlower` would confirm the rename didn't drop a branch. A clean compile across the module is the other key check.